In FbIntegrationManager, the code that sizes the Facebook dialog keeps the chosen portrait or landscape dimensions in a local variable named `fs`. The name says nothing about what it holds, so the dp-to-px sizing logic is harder to read than it should be. Rename it so the intent is clear, with no change in behaviour.

Right now the dialog-sizing method reads the default display from the dialog's window manager and checks whether the width is less than the height. It sets `fs` to either DIMENSIONS_PORTRAIT or DIMENSIONS_LANDSCAPE. Then it converts the first two entries from dp to px, multiplying by the density scale and adding 0.5f before the int cast, and passes them as LinearLayout.LayoutParams to setContentView. The only problem is that `fs` is opaque next to the rounding comment and the scale arithmetic.

I'll rename the local to `dimensions` everywhere it appears in that block: the declaration, both branches of the orientation check and both index reads. The orientation test, the null initialisation and the rounding formula all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the portrait and landscape dialog sizes still come out the same is enough, and the method should still compile cleanly.